When a user shares selected POIs and tracks to Facebook from the share menu, each post runs synchronously where it is called and waits on the network with executeAndWait. The menu click blocks until every post is done, so the UI freezes while Facebook answers and a slow connection can make the app unresponsive. Sharing should return at once and let the posts finish in the background. The "Facebook Share Success" and "Facebook Share Failed" toasts should still appear once each post finishes.

Today postDataToFacebook loops over the POIs and then the tracks, calling postPoi and postTrack in turn. Each builds a request, calls request.executeAndWait(), and shows a toast on the outcome: success if response.getError() is null, failure otherwise or on an exception. All of this runs on whatever thread makes the call, which is probably the UI thread via the menu handler, so the click blocks for the length of every network round trip. The failure toasts are also inconsistent: postPoi uses mContext and postTrack uses mActivity.

I want to move the loop in postDataToFacebook onto a plain background thread and keep postPoi and postTrack synchronous inside it. That keeps the order of posts and their error handling as they are, and it avoids rewriting them around executeAsync callbacks. Toasts cannot be shown from a worker thread, so every toast call has to be posted back to the UI thread. A small private helper that wraps Toast.makeText in mActivity.runOnUiThread handles that. It uses mContext in every case, which also fixes the mContext/mActivity mismatch. The lists are captured by the thread, so the parameters become final. postToWall probably also reaches these methods and may already be off the UI thread, but that still needs a look.

The share test has to change. The click now returns before the host answers. With the server held, nothing should be saved right after the click. After release, the test should wait until two non-"me" requests have executed and the latest toast reads "Facebook Share Success", and then check the two saved posts.